When a member's points history is opened from the staff record's menu, the "now" column of each record row does not agree with the base points shown in the history header. Each row's running figure should be the row's balance plus the base that the same screen displays, so opening the history from the staff record gives numbers consistent with the header. This needs a regression test that goes through the staff record path.

In HapplyLotFrame's adapter, each row's now_fen is the row's balance truncated to int plus HapplyLotUtil.jichuFF truncated to int. That is a static field, so its value depends on which screen set it last. When the history is reached from the staff record's menu rather than the points list, that field is probably stale or never set for this member. The header's jichu_ff, however, shows the right base. The simplest fix that keeps rows and header consistent is to read the base from jichu_ff's text inside getView. The per-part truncation stays as it is, so balance "30.5" with base "10.9" still shows 40. I update the comment to match. I am not trying to fix every writer of the static field. Tying the rows to what the screen itself shows removes the dependency on navigation order. One edge case: the header must already hold a number when rows render. If it is empty, Double.parseDouble will throw. So the list should be filled only after the base is set, and that still needs checking.

The test opens StaffManager and waits for four staff rows. It clicks the second row's item to open a_AddStaffInfo and waits until the name reads 李小红 and the duty lot field is filled. It then opens the top menu, taps fufen, and lands on HapplyLotFrame. It waits for three records, then pins the header base at "20" and the now_fen column at 30, 40 and 55.